The reissue ticket screen is out of step with the code around it. Its router lookup checks for a generic form of the router-holder type, and it observes view-model streams (screen state and ticket data) that no longer fit the reissue flow. The screen should build again, still find the reissue router from its parent fragments, and update from the view model's date-range title and selection state.

Right now `reissueRouter` lazily walks up the parent fragments until it finds one that is `BaseRouterHolder<*>`. In `onViewCreated` the fragment attaches a `ReissueTicketHandler` with index 2 to `screenState` and one with index 0 to `ticketsData`, both scoped to `viewLifecycleOwner`. `BaseRouterHolder` is probably no longer generic, since the shopping cart fragment now checks against the bare type, so the star projection needs to go. The lookup's behaviour stays the same: it still throws at the top of the hierarchy, or when the cast to `ReissueRouter` fails.

For the observers, I keep the same handler class and indices and only change the source: `dateRangeTitle` goes to handler 2 and `selectionState` to handler 0. I still need to check that the view model really exposes these streams and that their value types match what each handler branch expects. I don't add a separate observer class per stream, because that would break the single-handler pattern this fragment uses.

A test should confirm three things: the router resolves through nested parent fragments, an emission on either stream updates the binding, and after the view is recreated each stream has one observer, not duplicates.